The activity-lifecycle tracking methods on the analytics tracker are named after issue, page-view and share events, not after the lifecycle callbacks that actually call them. For example, pausing an activity reports a "share". This misleads anyone reading or wiring up analytics. The methods should be named for the lifecycle events they represent, with no change in behaviour.

Today AnalyticsTracker declares trackIssueOpened, trackIssueClosed, trackPageView and trackShare, each taking an Activity. AnalyticsManager implements each one by scheduling a runnable that fans out to the registered trackers. In PPApplication and SPApplication, onActivityDestroyed calls trackIssueClosed and onActivityPaused calls trackShare. PPApplication also calls trackPageView from a resume path. Inside the manager, trackIssueClosed dispatches through a private helper called dispatchActivityStarted, which is the wrong name because it handles destruction. The interface also has a trackIssueOpened(String, String) overload, so the Activity variant's name clashes with a real issue event.

I'll rename the four Activity-based methods after created, destroyed, resumed and paused, and rename the private helper to match. I'll change the interface, the manager, and the callers in both application classes together. Any other AnalyticsTracker implementations or callers, including wherever the "opened" variant is invoked (probably onActivityCreated), still need a look. I'm leaving the AnalyticsListener side alone, so the dispatch still calls the listeners' trackIssueClosed and nothing is delivered differently. A test should confirm that each lifecycle callback still reaches the same listener methods as before, and that the string-based trackIssueOpened overload still works unchanged.